The session service proxy is hard to read and to check. Its three one-way methods each marshal a bundle and a callback binder, but every one goes through a different helper to do it. The transaction codes are also written as arithmetic in places, so comparing them with the receiving side's codes (startSession 6, sendMessage 2, sendEvent 3) takes some working out. I want the proxy to read plainly, with one consistent way of writing each parcel and codes that can be matched at a glance. What goes over the wire must not change.

Right now each method in SessionServiceProxy builds a parcel called param0 and fills it in a different way. startSession writes the bundle with ParcelUtils.writeParcelable and the callback with ValueBridge.writeBinder, then sends code 6. sendMessage uses ParcelAccessors.writeParcelable and param0.writeStrongBinder, then sends 3 - 1. sendEvent uses DataHelpers.writeParcelable and writeStrongBinder, then sends 4 - 1. The three writeParcelable helpers and ValueBridge.writeBinder probably do the same thing, but the scattering makes that hard to confirm. Before I collapse them I still need to check that each one really writes the same bytes as ParcelUtils.writeParcelable or writeStrongBinder, including how a null bundle is written.

I'll rename param0 to data and use ParcelUtils.writeParcelable everywhere, since startSession already uses it and the companion IntegrityServiceProxy cleanup standardises on it too. Callbacks go through data.writeStrongBinder directly. I'll write the codes as literals 2 and 3 so they line up with the comment about the receiving side. That lets me drop the ValueBridge, ParcelAccessors and DataHelpers imports. ValueSetD2 stays. I'd rather not add a new shared helper, because that would just be another indirection where three already exist.

A test should pin the on-wire format. For each method, it should check that transact receives the expected code (6, 2, 3) and that the parcel holds the bundle followed by the strong binder, including when the bundle is null. It should give the same results before and after the change.